The header comment and the field comment on selectedPosition in WriteChineseListActivity name onItemChosen and openPendingPractice. Those are probably not the methods that handle a tap and launch the practice screen. Anyone following the comments to trace a tap to PracticeWritingActivity is misled. The comments should name the methods that actually do this work.

The class comment says a tap stores its position in selectedPosition and calls onItemChosen, and that openPendingPractice does the launch. That launch posts a runnable on the back button, passes the "position" extra and resets the field. The Javadoc on selectedPosition repeats the openPendingPractice name for the -1 no-op rule. As far as I can tell, the tap handler calls refreshView, and the launch logic sits in onLayoutReady. I still need to search the class to confirm neither old name survives as a method. The described behaviour itself looks right, so I only swap the names and leave the rest of the wording alone.

The class itself stays untouched. I could rename the methods to match the comments, but that would change code to fit the documentation and could affect callers or overrides. Updating the two comments is the smaller, correct fix. The -1 sentinel explanation stays the same apart from the method name. Since only comments change, there is nothing new for a test to pin down. I do want to grep for the old names in the rest of the file so no stale reference is left.